ListUtils currently calls a scrollbar padding helper that lives in the RecyclerView compatibility utilities. List views should get their scrollbar insets from the app's general reflection helpers, so the list padding setup does not depend on the recycler compat class.

When spacing is greater than zero, ListUtils sets the AbsListView's scrollbar style to SCROLLBARS_OUTSIDE_OVERLAY. It then asks a helper to give the scrollbar a top inset of modeHeight and a bottom inset of bottomPadding, so the scrollbar lines up with the padded content. Right now that helper is RecyclerCompatUtils.setScrollBarPadding. That class is probably meant for RecyclerView compatibility, and a plain ListView or GridView has no reason to pull it in. I'm moving the call to MusicReflectUtils, which probably does the same reflective access on View's scrollbar state and fits with the other reflection helpers.

The arguments and the spacing > 0 guard stay exactly the same, so the behaviour should not change. Other files need checking. MusicReflectUtils must expose setScrollBarPadding(AbsListView or View, int, int) with the same semantics. Any other callers of the RecyclerCompatUtils version should be updated or left working. A test should confirm that with positive spacing the scrollbar gets the modeHeight and bottomPadding insets, and that with zero spacing it is left alone.